In HighlightedText, the loop that finds highlight matches keeps the match position in a variable named `ignoreCaseIndex`. The name describes how the search compares characters, not what the value is. That makes the loop harder to follow for anyone reading or changing it. The variable should be renamed to say plainly that it is where the current match starts, and the highlighting behaviour should stay exactly as it is.

The loop calls `text.indexOf` from `startIndex` and stores the result in `ignoreCaseIndex`. If it gets -1, it appends the rest of the text unstyled and stops. Otherwise it appends any plain text before the match, pushes a background style, and appends the substring of `highlight.length` characters. It pops the style in a finally block, then moves `startIndex` past the match so matches never overlap. The value is just "where the match starts", and the name only repeats the case handling. The comment above the call already covers that, and it explains why the index is valid in `text`.

I'll rename it to `matchIndex`. I'm keeping it a plain local rather than pulling the loop into a helper, because this is a readability fix and shouldn't change structure. The rename has to reach every use: the -1 check, the prefix check and substring, both ends of the styled substring, and the `startIndex` update. A missed use would be a compile error, not a silent bug. The `indexOf` arguments, the comments and the "Banana"/"an" example stay as they are. Any existing test of highlight spans should pass unchanged, since the output is identical.